The folder/file picker class is named inconsistently with the classes around it: the existing SramPickerProvider and SramHelper expect a matching Sram-prefixed picker type. Every settings screen that uses the picker should refer to it under one consistent name, with behaviour unchanged.

This screen's onCreatePreferences inflates pref_system, then loops over BiosSetup.SIZES keys. For each key it builds a StoragePicker with the document flag set to true, so each BIOS entry picks a file rather than a folder, and binds it to the matching preference. The picker class itself needs no logic change, only its name. Because the constructor calls registerForActivityResult, it still has to run before the fragment starts, and creating it in onCreatePreferences already meets that.

I am renaming in one pass, not adding an alias or subclass, so only one type name stays in use. The rename has to reach every user. That means this fragment's import and its three-argument constructor call, the two-argument call in RomsPreferencesFragment, the generic type and return of SramPickerProvider, and the cast in SaveFilesPreferencesFragment. Other callers probably exist and need a search. A check should confirm that BIOS entries still open a file picker and that ROM and save folders still open a folder picker.